When the home carousel reloads, the dot indicator under it jumps back to the first dot even though the pager still shows another image. The indicator should keep marking the page actually on screen, so the dots do not contradict the picture.

Right now the adapter rebuilds the indicator by adding one RadioButton per image to the RadioGroup and checking the one where i == 0. That is correct on first load. But when the data is refreshed and the indicator is rebuilt, the first dot gets checked again while the ViewPager still shows the page the user had moved to. The adapter does not know which page is current, so it cannot do better. I want it to remember that page and check the dot where i equals it.

The adapter already has a hook for this: the pager calls setPrimaryItem with the current position. Recording the position there avoids keeping a pager reference or a separate page-change listener in the adapter. The stored value starts at 0, so the first load behaves as before. One edge case still needs a look: if a refresh shrinks the list below the remembered index, no dot would be checked until the pager settles on a valid page again. The test should move to the second page, reload the carousel with one item fewer, and assert that the second dot is still checked and the first is not.